The Obrevio account tests fill in the username on the login and register screens by looking up a hard-coded view id. That ties the tests to one layout id, not to the field a user actually sees. The username should instead be entered through the field shown on screen with the "Username" hint, the way a user would find it. That way the tests keep working if the id changes, and they fail if the visible field is missing or duplicated.

Right now ObrevioAccountTest calls type(activity, R.id.txtUsername, ...) in the login-refusal, wrong-password and register tests. That helper just casts findViewById to a TextView and sets text. It never checks that the view is shown or that it is the username field a user sees. The Mirevia tests are moving off txtFirstUsername for the same reason. ScreenTest is gaining a field(activity, hint) helper. It walks the decor view and requires exactly one shown TextView whose hint equals the given string, failing when it finds none or several. So I switch all three username entries to field(activity, "Username").setText(...).

The password, name, email and Paytm fields stay on type() for now. Only the username lookup is in question here. The existing getError check on txtPassword also stays as it is. One edge case: field() compares String.valueOf(getHint()), so the hint on these layouts must really read "Username". That probably holds because the Mirevia login already asserts it, but the Obrevio layouts still need a look. A TextInputLayout can also carry the hint itself. If that puts the hint on the wrong view, the one-match assertion fails, which is what it should do. The tests should still show a missing password being refused and the register flow succeeding.